The support screen no longer builds against the shared card component, which now takes its inner spacing under a different parameter name than the one these support cards pass. Every card in the ticket and domain-request panes needs to keep its current spacing under the new naming. Separately, the domain suggestion input should behave like a domain field: always written left to right inside the right-to-left Persian UI, kept on a single line, and reporting every edit to the owning screen. The support screen's two sections, tickets and domain requests, also need fixed Persian labels and a fixed order.

Each NitroCard call on this screen passes its inner spacing as `padding`: 14.dp on the ticket and domain-request form cards and their list or empty-state cards, 12.dp on the ticket item and domain row cards. The other screens changed alongside this one call NitroCard with `contentPadding` and `containerColor`, so the component's signature has probably moved to those names. Here `containerColor` is already in use, and `padding` is the only argument left that no longer matches. I rename it to `contentPadding` at all six call sites and keep each value as it is, so the layout does not shift. I still want a full build afterwards, in case a call site elsewhere in the project uses the old name.

Renaming is the right fix rather than keeping an overload or a deprecated alias on the card. The rest of the UI is moving to the new names at the same time, and `contentPadding` also reads more clearly next to a caller's `modifier`, where a bare `padding` is easy to mistake for outer spacing.

The domain input is the part that needs thought. Domains are Latin text, but the screen runs inside a `LocalLayoutDirection` that is often right to left. Without an explicit direction, something like "example.com" can be laid out and have its caret placed as if it were RTL text. I set `TextDirection.Ltr` on a copy of `bodyLarge`, so only the direction changes and the typography stays the same. `singleLine = true` keeps the domain on one line and stops Enter from inserting a newline. The placeholder "example.com" shows the expected form. The colors use the same NitroColors tokens as the rest of the screen: obsidian background for the container, cyan border when focused, and the subtle border otherwise.

For state, I take a `MutableState<String>` and delegate a local `var` to it instead of holding the value inside the composable. That way the pane that submits the request reads the same value the user is editing, and every write goes straight to the caller's state. I remember the `onValueChange` lambda so the same instance is reused across recompositions and the text field does not get a new callback each time. This needs imports for `MutableState` and `TextDirection`. I should also check that `OutlinedTextFieldDefaults`, `RoundedCornerShape` and `remember` are already imported in this file.

The two sections, tickets and domain requests, become a small enum with a Persian label on each entry. The declaration order fixes each entry's ordinal and the iteration order, so a tab row built from the entries always shows tickets first and domain requests second. That is simpler than a parallel list of strings that could drift out of step with the sections it describes.

Tests should cover four things. First, typing into the domain field updates the state the caller passed in, after several edits in a row. Second, pressing Enter does not add a newline. Third, the field's text style reports LTR direction even under an RTL layout. Fourth, the section entries iterate as TICKETS then DOMAINS, each with its expected label. A screenshot or layout check on the support cards would confirm that the 14.dp and 12.dp inner spacing is unchanged after the rename.